The generated deserializers for ZeitUpdateRequest and the other request and response models report an unknown element index through a project helper, followed by a dead `return null`. They should raise kotlinx.serialization's own unknown-field error directly, so callers catch one standard exception type and the control flow is honest.

In the deserialize loop of ZeitUpdateRequest, any index beyond the three declared elements goes to `SerializationErrors.throwUnknownField(index)`, followed by a `return null`. The comment already says that return is never reached. The compiler cannot know the helper always throws, so the null return has to be there to satisfy it. Throwing `UnknownFieldException(index)` directly makes the branch end in a throw and drops the dead return. It also makes the exception type plain to anyone catching it, which is what kotlinx.serialization users expect. Whether the helper throws exactly that type still needs a look.

The same pattern appears in Dashboard, CheckoutResponse, AusleihResponse, Dokument, ObjektArbeit and Objekt. Mangel and Sperrbereich route through `Logger2.throwUnknownField` instead. All of them change the same way, and each drops its now-unused import. A test should feed an out-of-range index into deserialize and assert that `UnknownFieldException` is raised, not a null result.